The points-map email dialog no longer compiles. Its generated binding now exposes its views under different names than the ones this callback uses. The dialog should keep working exactly as before: prefill the known email, confirm, run the secondary action, and let close simply dismiss.

The callback builds a non-cancelable dialog and prefills the email when one exists. It then wires three controls. Confirm gets SecondaryCleanTextConfirmListener, secondary gets CallbackDismissListener, and close gets ActionAndDismissListener with no action. It reaches them through emailField, confirmButton, secondaryButton and closeButton. The binding for this layout now generates inputField, firstButton, secondButton and imageView, so those old references break. Other dialogs and fragments in the project are being moved to renamed bindings in the same way, so I am matching the new generated names rather than renaming the layout ids back.

The risky part is the mapping, because the new names don't say what each view does. I need to check the layout to confirm that secondButton is the confirm control, firstButton is the secondary one, and imageView is the close icon. A swap would quietly run the confirm listener from the wrong button. A test should check the prefill and that confirm triggers confirmListener. It should also check that the secondary control triggers secondaryListener and that close only dismisses.